The bank-picker helper in the bank card test can go ahead before the bank picker is actually open. If an earlier alert dialog is still the latest one, the helper checks the wrong dialog's title and items. Each picker step should wait for the dialog it just opened.

Today pickBank clicks the bank layout and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. If an AlertDialog was already the latest dialog from an earlier step, that condition is true at once. The helper then casts that old dialog, asserts the title "请选择收款银行" against it, and searches its list. The result is a flaky or misleading failure, or a click on the wrong list.

The fix is to remember the latest dialog just before the click and wait until a different one appears. Checking the title inside the wait would also work, but the assertion that follows is clearer when it fails. The same stale-dialog pattern probably appears in the berth and lease pickers, so they get the same treatment. The test should still require that the new dialog really is the bank picker: the cast and the title assert remain and now run against the freshly opened dialog.